The splash screen loads its background image through Glide using unclear names (`i_2`, `.a()`, `.b()`, `.d()`), so nobody can tell what the call does. It should use Glide's readable public API, with the same placeholder, error image and cross-fade behaviour, so the code can be read and maintained.

In `SplashActivity`, the call chain on `i_2` loads an empty string, sets `mipmap` twice, calls a no-argument method, and targets `splashImage`. From the position of each call, this matches Glide's builder: `with(this)`, `load("")`, `placeholder(mipmap)`, `error(mipmap)`, `crossFade()` and `into(splashImage)`. Loading `""` always fails, so the view probably ends up showing `mipmap` from the error slot after the placeholder. The readable chain has to keep that order exactly, because swapping placeholder and error would be easy to miss.

The same renaming is going on across the project: other fragments and adapters are moving from `i_2`, `g`, `c` and `l` to `Glide`, `SimpleTarget`, `GlideAnimation` and `Priority`. So I am only swapping the import to `com.bumptech.glide.Glide` and renaming the call chain here, not adding a wrapper. The Glide dependency still needs a check that it exposes these names. A quick manual check should show the splash image still appears and cross-fades.